A finished face job today returns the template's stock preview video, not a result actually made from the user's face. Each job should give a video built from the chosen face and stored by the server. Otherwise two faces on one template would give identical output.

Right now the face job test checks that a finished job's video URL ends with the template preview path "/files/templates/preview_blue.mp4". That means the local server in the tests probably hands back the template preview as the "result", whatever face was sent. A face job that ignores the face can't be told apart from one that uses it. The new save test has to show that two faces on the same template give two distinct results, and it can't do that if the output is always the template file. So the server should build the result from the face and keep it in its own storage.

In FaceJobTest I'll keep the status code 7 check and the back-navigation check as they are. I'll loosen the URL check to "contains /cos/face_results/", since each result will probably get its own generated name and the exact path can't be pinned. The server-side result generation and FaceResultSaveTest change with this. FaceResultSaveTest should pin down that each saved video holds its own face colour.